The design-scaling helpers in ViewModifyUtils go by inconsistent or unclear names across the app, such as scaleByDesign and single-letter forms. Callers should use one clear, consistent set of names, so that scaling code in the adapters is readable and uniform.

In SelectThemeItemAdapter the theme image's width and height come from scaleByDesign(110) and scaleByDesign(150), imported from the ViewModifyUtils companion. The same values then go to the layout params and to the image loader, so the image is decoded at the size it is shown. Other call sites already use scaleValueWithDesign, for example in Yj99AxisTab. Having two names for the same scaling makes the code harder to follow. I'm moving this adapter to the scaleValueWithDesign name rather than keeping an alias, so that only one spelling remains.

The behaviour should not change. Width and height stay at the scaled 110 and 150, and the comment about matching the decode size still holds. The import and both call sites have to change together. Other callers need the same rename, such as SelectThemeAdapter's item decoration and the Java adapters that use single-letter helpers. A test should check that the image's layout size equals the scaled design values for a known screen width.